Tapping an event in the event list does not reach the host app. The list's only wired callback is a back action that just runs whatever the screen gives it. The call also uses outdated argument names for the event list screen. Event taps should be reported to the host, as search results already are.

Right now the lambda that composes EventListScreen passes onBackClick = { it() }. That only runs the action the screen hands back, so the event list decides back behaviour itself and the host never hears which event was tapped. The argument names viewModel, scaffoldState, shadowPeekHeight and mapController also no longer match what EventListScreen takes. They need to become venueThings, bottomSheetState, peekHeightState and iMapController, in line with the renames in the map and float-content calls.

I'll replace the back callback with onEventClick and give it a single EventClickHandler that forwards taps to the event dispatcher. That matches how UniversalSearchScreen reports taps through eventDispatcher. A shared handler keeps the onEventClick callback from capturing anything. I need to confirm that the handler's signature matches what EventListScreen expects, and that the screen still handles back on its own. mapController.value is still passed without !!, so a null controller before the map is ready stays allowed. A test should check that one tap produces exactly one dispatcher call carrying that event's data.